Toast messages across the SDK's network callbacks go through a helper named ToastUtil2. The numbered name is confusing, and the callbacks should all use a single, plainly named ToastUtil so toasts go through one consistent entry point. The shown text and the behaviour stay as they are.

OrderListCallback shows its failures through ToastUtil2.show. It shows "请求失败" on error, "数据异常" when the order-list data looks wrong, and the server's getMsg() otherwise. Many other callbacks do the same: SendCodeCallback, OrderCallback, PtbPayCallback, ChangeCallback, ConfigCallback, GameEntryCallback and others. ShareCallback uses showMessage instead of show. The plan is to point every call site at ToastUtil. I keep the method names (show, showMessage) and the message strings exactly as they are, so the only difference is which class is called. I am not adding a wrapper or an alias, because two names for the same helper is the confusion I'm removing.

The work is to swap the import and each call in every file. I also still need to check that ToastUtil in com.c3733.sdk.core.util really offers both show and showMessage with matching behaviour, and to search the project for any ToastUtil2 left behind. A build that compiles cleanly, plus a check that no ToastUtil2 references remain, covers most of it. A quick manual check that the order-list error toast still appears would confirm the behaviour is unchanged.